The yes and no buttons in SegmentedYesNo get a freshly generated view ID every time the control is built. That makes them hard to target from UI tests and automation, and the IDs never match across runs. Each button should carry a fixed, predictable ID.

Right now the constructor calls addButton for yes and no in an order that depends on yesFirst. addButton creates a RadioButton and gives it View.generateViewId(). That ID is unique at runtime but has no meaning and can change from one launch to the next. A test or tool that wants "the yes button" has no stable handle, only text or position, and position flips with yesFirst. My plan is to pass an ID resource into addButton so both branches use R.id.yesButton and R.id.noButton. That keeps the ID tied to the role, not to the order. It also probably needs those IDs declared in an ids resource file if they aren't already.

One edge case is two SegmentedYesNo instances on the same screen. They would share ID values, which may matter for saved state or findViewById lookups from outside. Lookups scoped to each group should still work, but that needs a check.

A test should confirm that R.id.yesButton resolves to the button labelled yes and R.id.noButton to the one labelled no, with yesFirst both true and false.